The coroutine classes in the notes feature refer to the continuation, coroutine scope and suspension marker through short, unclear type names such as d_2, z_2 and N9.a. This makes the code hard to read and review. They should use the standard Kotlin coroutine types instead, so readers can see what each parameter and value is. Behaviour should stay the same.

CombineFlowsFunction takes its continuation as d_2, both in the constructor and where it casts the fourth argument. In invokeSuspend it reads the suspension marker from N9.a.COROUTINE_SUSPENDED. These names say nothing about their role. From how they are used, d_2 is the coroutine continuation and N9.a is probably the coroutine singletons enum, so I am switching to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The import changes to match. I am leaving other unclear names alone for now, such as O9.j_2, V9.g_2, w_2 and Y9.a.S, because I can't yet pin down what they are.

The same rename applies to the sibling classes SwipeHapticFeedback, SwipeVibrationEffect, ScreenStateObserver, LastPageCollector and EventResultCollector. In those classes except EventResultCollector, the scope cast ha.z_2 also becomes kotlinx.coroutines.CoroutineScope. The edit must be consistent everywhere, or create and invoke overrides will stop matching the base class signatures. Other users of d_2 and N9.a still need a look. The logic is untouched. A test should confirm that combining (5, 0, date) still yields false and that nonzero values with a date yield true.